The parameter names in the ConfigDiffUtils helpers that record element and attribute differences are confusing and misspelled. The two methods take "anscestorKey" and "myAnscessorKey", which hide what each key means. The names should state plainly which key identifies the changed element and which identifies its parent. That makes the helpers easier to call correctly and to maintain. Behaviour must not change.

Both `addElementToDifferences` and `addAttributeToDifferences` build a diff object (`ConfigElementDiff` or `ConfigAttributeDiff`), fill in its fields and record it on the `ServerDiff`. The second key argument always goes to `setParentElementKey`, yet it is called `anscestorKey`, which is misspelled and suggests any ancestor rather than the direct parent. In the attribute helper, the first key is called `myAnscessorKey` but goes to `setElementKey`. That key is the element owning the attribute, not an ancestor, so the name points callers the wrong way. The element helper already uses `elementKey` for its first key. I'll rename the keys to `elementKey` and `parentKey` in both methods so the names match the setters they feed, and so the two signatures follow one convention.

This is a rename of parameters only. Parameter order, types and method names stay the same, so Java callers are unaffected and no overload or deprecation shim is needed. The javadoc above the element helper may still use the old wording and needs a look so it agrees with the new names. Behaviour does not change, so no new test is strictly needed. An existing test that checks element key and parent key on the recorded diffs is still worth running, to confirm the arguments go to the same setters in the same order.